The image-available callback is tied to the capture session type, but the state it actually uses (the lock and frame handling) belongs to the image reader wrapper. The callback should depend on the reader wrapper so it works with reader-owned state and the session isn't coupled to it.

Right now ImageAvailableHandler keeps a CaptureSession in its session field and takes one in its constructor. onImageAvailable copies that field into a local, along with executor and listener, then synchronizes on session.lock. The handler only needs an object that owns the lock and image-handling state for one ImageReader. That is probably the reader wrapper, AndroidImageReader, not the session. So I am retyping the field, the constructor parameter and the local variable to AndroidImageReader. The field name session stays as it is to keep the change small, even though the name now reads a little oddly. Adding an interface over both types would add indirection with no second implementation needing it.

The rest of onImageAvailable still reads members through session. I need to check that AndroidImageReader exposes lock and whatever else the method touches. Every site that constructs ImageAvailableHandler also has to pass the reader instead of the session. A test should confirm that an image arriving on the reader is handled under the reader's lock, and that errors still reach the ErrorListener through the executor.